On the order submission screen, tapping the change-phone row runs the general submit-order click handler, and the submit button runs an address-related handler. Each control should trigger the action that matches it: help for the phone row, submission for the button.

Right now, in SubmitOrderActivity, changePhoneLayout gets a SubmitOrderClickListener, and submitButton gets an OrderAddressClickListener. The naming makes both look mismatched. The phone row is set disabled straight after wiring, but once enabled it should open help or explanation about the bound phone. The submit button should perform submission, not address handling. I'm giving each its own dedicated listener, HelpClickListener and SubmitClickListener, each built with the activity, rather than making one shared listener branch on view id. That keeps each handler narrow.

Both listener classes need to be written as new files. Their behaviour needs a look against whatever SubmitOrderClickListener and OrderAddressClickListener did, so that nothing is lost. I also need to check whether those old classes are still referenced elsewhere. A test should confirm that tapping submit starts order submission, and that tapping the phone row, once enabled, shows help.